The SaveData fields have misleading names that contradict their own doc comments. The language index is called slot, the hint toggles are soundOn and musicOn, and per-world progress is levelStars. Rename them to match what they actually store, so the save code and its tests can be read without guesswork.

Each SaveData field already carries a comment that says what it really holds. The names say something else. progress is the normal-mode total score. timeLeft/bonusCount and jumps/collected are the random mode 1 and mode 2 score and best. lastLevel is leagues reached, and slot is the language index. soundOn and musicOn are the two hint flags. levelStars is the highest playable level per world, cellFlags holds the per-level star bits and cellCounts the per-level best score. I'm renaming the fields to match their comments (normalScore, modeOneScore, modeOneBest, modeTwoScore, modeTwoBest, bestLeague, language, hintsOn, askHints, worldProgress, levelStarBits, levelBestScore) and leaving the comments as they are.

This is a pure rename. The write order in the save stream stays the same, so existing records still load, and nothing about how the game behaves changes. Every user has to follow: initSaveData, the save and load code, the end-of-level bookkeeping in GameScreen2, and probably other places that read these fields. In PlayTest, the assertions on the best score, world progress, star bits and the non-zero normal score after a reload should keep the same values under the new names.